The Statistics screen has a "Win rate" card (§2.9). Tapping it should open a page that shows my own sales target, the share of it I have already won, how much is still missing, and where I rank among my colleagues, followed by a list of every colleague with their own share, best first. This behaviour has no end-to-end check, so nothing shows whether the card opens the right page, whether each share is worked out against that person's own target, or whether the ranking is in the right order. Managers use this page to compare their team, so wrong shares or a wrong order would mislead them.

The home tests already cover other workbench paths, such as the tip row that opens ProjectDetailActivity. None of them covers the statistics path. I want a test that sets up real data through the fake server and drives the screens the way a user does. It should start with the "statistics_analyze" tile, which opens ProjectCountHomeActivity. From there it should tap the card labelled "Win rate" in its listView and land on ViewRateMoreActivity. The server work and the page wiring this needs are probably in other files, and I still need to check how the fake server handles target_oneself_save and add_projects_custom.

I chose the data so that every figure is fixed. Wang is a second user with a target of 50 and a project of 40, so his share is 80%. I am the session user "Tester", with a target of 100 and a project of 25. That gives 25%, a gap of 75 and a rank of 2. The page shows amounts with the 万 suffix. So the header should read "100万" for the target, "25%" for the share, "75万" for the gap and "2" in titleNoticeText. The list should show names ["Wang", "Tester"] in textName and shares ["80%", "25%"] in textRate.

The core rule is that each person's share is measured against that person's own target, and the ranking sorts by that share, highest first. This data does not tell ranking by share apart from ranking by absolute amount, because Wang leads on both. A later test could use a bigger amount with a smaller share to pin that down. The gap is target minus won amount. I keep the numbers whole so that percentage rounding cannot make the test fragile. A member with no target would divide by zero. That case needs a look in the page code, but I leave it out here rather than assert a behaviour nobody has agreed on.

The figures load over the network, so I wait until the target text reads "100万" and only then check the rest. I also wait for the "Win rate" card to appear after the layout pass before I click it. The test relies on TestSession helpers to add Wang's project as Wang, collect the text of a given view id from each row, and click a row by its text. I need to confirm those helpers exist and add any that are missing.